The response-check lambdas in Wallet$frame1 each begin by copying a runtime primitive into a local variable, such as equalMethod or containsMethod. That local is then used exactly once, at the very end of the method. The alias hides which primitive is being called, makes every lambda a line longer than it needs to be, and doesn't match the plainer style we want across the Wallet frame classes. I'd like these checks to name the runtime primitive directly at the call site. Behaviour must stay exactly the same: same arguments, same literals, same operator names, same return values.

Today, each of lambda1 through lambda10 in Wallet$frame1 starts by reading a ModuleMethod from runtime into a local. Nine of them read runtime.yail$Mnequal$Qu into equalMethod. lambda6 reads runtime.string$Mncontains into containsMethod. Each method then resolves responseContent, treating a Package value as a variable that hasn't been bound yet. Finally it calls runtime.callYailPrimitive with that local, a two-element list of the response and a fixed message string, a Wallet.Lit constant, and an operator label of "=" or "contains". The local is read only in that final call.

Because nothing else touches the alias, it carries no meaning. Worse, it sits above the Package check, so someone reading the return line has to scroll back up to learn which primitive it is. Inlining runtime.yail$Mnequal$Qu or runtime.string$Mncontains into the call puts the primitive beside the operand list and the label it pairs with. That makes a mismatch, such as a contains primitive labelled "=", easy to spot. The sibling frame classes are getting the same cleanup. Wallet$frame0 drops its IntNum locals and Wallet$frame2$1frame3 drops its SimpleSymbol locals, so doing frame1 the same way keeps the family consistent.

One thing to check is evaluation order. The local is currently read before the responseContent check, and after inlining the field is read after it. That only matters if something in between could change runtime.yail$Mnequal$Qu or runtime.string$Mncontains. That code just reads this.responseContent and, for an unbound Package, probably goes through a lookup and error path. I don't expect it to reassign those runtime fields, so the call should receive the same object. I'm not changing the unbound-variable handling at all.

I considered going the other way and hoisting the primitives into a single static field for the class. That would add a new name and a new place to look, which is the opposite of the goal. I also considered folding the ten lambdas into one helper that takes the message and literal. That would change the method shapes the ModuleBody dispatch probably relies on, so I'm leaving each lambda separate and only removing the dead local.

Once the locals are gone, ModuleMethod may no longer be referenced anywhere in frame1, which would leave its import unused. I need to check the rest of the class, especially the apply0 override or any other dispatch code, before touching imports. frame0 and frame2$1frame3 keep their ModuleMethod import, presumably because something else in those classes still uses it, so I shouldn't assume frame1 differs. Each call must keep its own literal (Lit420 through Lit423 and Lit427 through Lit432), its exact message text, and its own operator string. The pairing in lambda6 matters most: string$Mncontains with Lit428 and "contains".

A test should pin down that every lambda returns the same result as before. A responseContent equal to its message should yield true, a different string should yield false, and lambda6 should report true for a response that contains its message as a substring. The test should also confirm that an unbound responseContent still goes down the existing Package path unchanged.